The same code for reading a stored timestamp from the game push preferences is copied into the lucky-roll, unlock-stage and heart push handlers. Each copy does the null check and the default of 0 separately. I want a single shared read path so the three handlers cannot drift apart.

Right now LuckRollPushHandler.getRecordTime fetches GamePushReceiver.getPreferences(). If that is non-null it returns the long stored under RECORD_LUCKY_ROLL_TIME_KEY with a default of 0, and if it is null it returns 0. UnlockStagePushHandler.getRecordTime and HeartPushHander.GetRecordTime do the same thing with their own keys. HeartPushHander already has a putLong(key, value) helper for writes, so the obvious home for the read side is a matching static getLong(key) next to it. It should keep exactly the same behaviour: 0 when the preferences are null and 0 when the key is missing.

Once each getRecordTime delegates to that helper, LuckRollPushHandler no longer uses SharedPreferences, so its import can go. The other handlers probably still need theirs. HeartPushHander definitely does, because the helper lives there. A test should check that each record-time getter returns 0 when the preferences are unavailable and when nothing has been stored. It should also check that a value written through putLong comes back unchanged when read under the same key.